The view extension helpers read poorly. The square-size helper stores one side length in a variable called height and then also uses it for the width. The thousands-separator text helper goes through a throwaway local. Tidy both so the names say what they mean. The visible behaviour must stay exactly the same.

View.setSquareSize divides the screen width in pixels by ratio and truncates to an int. It stores that value in a local named height, then assigns it to both width and layoutParams.height inside layoutParams.apply. Calling the local height makes it read like only one dimension is meant, and inside the apply block it sits next to the height property it is named after. I'll rename it to side. That matches the comment above it about the square side and stops the two names from looking alike.

In TextView.setTextWithComma, the formatted string goes into a local called text. That shadows the view's own text property, which is why the assignment needs this.text. I'll assign String.format("%,d", it) directly instead. A null value still skips the let block, so the current text stays unchanged. Other files in the project change too. A test should pin that a given ratio sets equal width and height, and that 1234567 shows as "1,234,567" in an English locale.